Every persistable class names its serialization methods differently. Some use load/save, some read/write, and the Persistable interface declares readFields/writeFields. The result is that implementations don't line up with the interface and super calls are inconsistent. I want one naming convention across the interface and all implementers, so persistence code reads uniformly.

RoundedBox extends Reloadable and overrides load(DataInputStream) and save(DataOutputStream). Each calls super before handling arcHeight, arcWidth, borderColor and fillColor. The comment there says the two methods must read and write fields in the same order. The Persistable interface, however, declares writeFields and readFields. Sibling classes like Widget, ColorFill, the BaseList subclasses and CookieManager use load/save, while BaseLayer and its subclasses use read/write. With that mix, it is hard to tell which method is the real contract.

I'm settling on readFrom/writeTo as the single pair of names. The interface itself is being renamed, so I don't keep any of the existing spellings. In RoundedBox I rename both methods and their super calls. The field order stays exactly as it is, so data already stored still reads back. Reloadable probably needs the same rename, or the super calls won't resolve, and that still needs a look. I also want to grep for any caller that still invokes load or save on these objects. The test to pin down is a writeTo-then-readFrom round trip that restores all four fields plus the inherited state.